orderBy and orderByDescending in ListUtils misorder lists that contain null items and may even throw from the sort. Null items should reliably come first in both orders, on long lists as well as short ones, while a null key from the getter still throws.

The comparator in both methods returns -1 whenever o1 is null, even when o2 is null too, so comparing a null with itself is not 0. When only o2 is null it returns 0, so a non-null item counts as equal to a null, while the reverse comparison says the null is smaller. That breaks the comparator contract. Collections.sort can then put nulls in the wrong place, and on inputs large enough to merge runs it may throw because the contract is violated. The fix is to make the null handling symmetric: two nulls compare as 0, a null against a non-null gives -1, and the reverse gives 1. Nulls then come first in both methods. I keep the explicit checks rather than wrapping the comparator, because that keeps the getter unreached for null items. The reversed key compare in orderByDescending stays as it is, and both Javadocs should state that nulls come first.

The test needs a list long enough to merge runs, something like 33 elements that alternate null and non-null values in descending order. It should assert that orderBy gives all the nulls followed by ascending keys, and that orderByDescending gives the nulls followed by descending keys. A getter that fails on null, such as it!!, also proves the getter is never called for null items.